In the screen that shows the details of one invoice, the field that holds the loaded details is named as if it were a list, and so is the parameter of the success callback. The adapter field is named after the invoice list screen. The names suggest a collection or another screen, which misleads anyone reading the click handler or the load callback. Rename them so each describes what it holds: one invoice's details, and the adapter for this details screen. Behaviour must not change. The explanatory comments should use the new names.

At the moment the activity keeps a BeanSeeDetails in a field called mList. The myInvoiceDetailSuccsee callback takes a parameter that is also called mList and copies it into the field with this.mList. The adapter field is adapter_myInvoice, but it holds an Adapter_SeeDetails. The object is a single details record with getUrl, getFile_name, getIs_use and getNew_data, so "list" is wrong. Having the parameter shadow the field makes it hard to tell which one the Glide call, the is_use check and the adapter construction use. They use the parameter, which is the same object, but a reader has to stop and work that out.

I'm renaming the field and the parameter to details and the adapter field to adapter_seeDetails. I considered giving the parameter a different name so it no longer shadows the field. Keeping the same name with this.details matches how the code assigns it now, and since both refer to the same object the shadowing does no harm. I'm also not changing the misspelled callback name myInvoiceDetailSuccsee. It implements the View_See_Details interface and the presenter probably calls it, so renaming it would reach into other files for no gain in this task.

The comments mention mList by name in the click handler and near the enable call, so they need the new name. Otherwise they would point to something that no longer exists. What they describe stays true: the field is set only in the success callback, the image is enabled last, a new adapter replaces the rows on each load, and a null is_use still throws. I'm leaving all of that as it is, because this is only a rename.

Both fields are private, so other classes can't reference them. I'll still search the project for mList and adapter_myInvoice in this class, and in any layout or binding code, to confirm that nothing else refers to them. No new test is needed. A compile check and the current behaviour should be enough: tapping the image opens the reader with the loaded URL and file name, and the status text and the rows show as they did before.